In the finished-inquiry list, pulling to refresh (or changing the sort or filter) while an earlier request is still in flight can mix old results into the new list. When the stale response returns late it gets appended or replaces fresh data. The list should only ever show results from the most recent refresh. The empty state during a refresh should also show on screen right away.

Right now a refresh resets page to 1, clears list and sets hasNextPage to true, then fires a new request. Nothing ties a response to the request that made it. If a slow earlier request, either an older refresh or a load-more, comes back after the newer refresh has cleared the list, onSuccess treats it as current and merges its data. That gives duplicates or wrong-order results, and it may also push page forward wrongly. Also, list.clear() runs without telling the adapter, so the RecyclerView still draws the old rows, which goes against the comment that the screen is empty until the response arrives.

I'll keep a counter on the fragment that goes up on every refresh. Each request captures its value, and onSuccess drops the response if the counter has moved on. Cancelling the in-flight HTTP call is the other option, but a counter check is simpler and works whatever the network layer does. Load-more requests share the current generation, so they still get through unless a refresh comes between. I'll call notifyDataSetChanged after the clear, guarded for a null adapter on the first load. A test should fire two refreshes and answer the first request last, then check that only the second response's items show.